The month-list tests pick today's row by assuming its position in the adapter equals the day of the month minus one. That assumption is brittle, because any leading or extra rows in the list would break it. The same "wait for the list, then find a day's row" logic is also written out separately in several tests. Tests should find a day's row by the date it displays, and share that lookup in one place.

Right now the HinduMonth tests wait for the hinduList adapter to have more than one item. They then call getView at today's DATE minus one, and the label test asserts that the engDate text starts with the two-digit day. ReminderJobsTest does something different: it walks every row except the last and matches engDate against a "dd" format. So there are two ways of locating a day's row. Only the scanning one avoids depending on how the adapter orders or offsets its rows. The positional index holds only if the list has exactly one row per day, starting at position zero. I don't want the tests to silently rely on that.

I'll move the scan into TestData as one helper that takes the ListView and a Calendar. It does the existing wait, then returns the row whose engDate starts with the day formatted as "dd " with Locale.US. The trailing space keeps the match to the exact two-digit day. Like the existing loop, it skips the last adapter item. If nothing matches, it throws an AssertionError that names the date, rather than returning null, so a missing row fails clearly. Because the lookup now matches on the date itself, the separate assertion on the engDate prefix in the label test becomes redundant. The weekday, festival and click-through assertions stay as they are. ReminderJobsTest can then drop its own loop, its SimpleDateFormat and Locale imports, and the text import from AlarmJobsTest.